The evaluation screen passes bare integers to the engine: the stop flag on countdown finish and the mind-type keys for sensor score and HRV validation. Readers have to rely on comments to know what 1, 8 and 9 mean. The calls should read by meaning so the intent is clear and easier to review.

Today, when the evaluation countdown finishes, the activity sets the label to "00:00" and calls Engine.getInstance().stop(1). The comment explains that 1 differs from the 0 the base stopEngine uses. Setup calls setMindType(8, 1) and setMindType(9, 0) with no hint of what 8 and 9 are. The Engine already has named constants for these: MIND_FINISH_FLAG_OVER, MIND_TYPE_SENSOR_SCORE and MIND_TYPE_HRV_VALIDATION. The other engine activities and the exception dialog are being moved to names like MIND_FINISH_FLAG_USER_ABORT and MIND_FINISH_FLAG_EXCEPTION in the same pass, so this file should follow the same pattern instead of keeping local comments beside raw numbers.

The values passed (1 for sensor score, 0 for HRV validation) stay as plain ints because they are settings, not keys. The countdown comment has to be reworded to name OVER and USER_ABORT. The behaviour must not change. A test, if any, should check that a finished countdown still stops the engine with the "over" flag and that the same mind-type keys are set as before.